The QR-code add-device screen's view model cannot be supplied through Hilt. The app's other view models are being moved to Hilt injection, and this one must follow. Its child-setup flow also needs to match the interactor's current surface, so the screen can be created and still builds.

At present AddNDeviceByQrCodeViewModel has an @Inject constructor that takes a ProfileInteractor. It does not carry the @HiltViewModel marker, so Hilt's view model factory probably cannot hand it to the screen. Its deviceAdd flow is built once per instance by calling profileInteractor.getChildSetup() and then invoking the result with Unit. The interactor now seems to expose the use case as a property instead. ChooseDownloadPreferenceViewModel shows the same move, from getDeviceFeatures() to deviceFeatures. So the old call form probably needs updating.

I am annotating the class with @HiltViewModel, importing it, and reading childSetup directly. I keep invoke(Unit) and the Flow<ChildSetup> type. I am not adding a factory by hand, because the other view models are all taking the annotation route. I still need to check that the hosting screen obtains the model through the Hilt view model lookup. A small test should confirm that deviceAdd emits the interactor's ChildSetup.